In the location radar icon code, and in the bottom sheet and main screen pieces that share its state, Compose state is passed around under the unclear type j2_2 (and similar names like h2_2, z4_2). Callers must wrap ordinary mutable state with j2_2.Of(...) before handing it over. This should instead use the standard Compose MutableState types directly, so the code reads plainly and needs no wrapping step.

At present LocationRadarIcon builds BottomSheetRadarIconLambda by wrapping triggerRadarAnimation in j2_2.Of(...) and doing the same to mutableStateOf(isFineGranted). The accessor functions triggerRadarAnimation and isFineGranted take a j2_2<Boolean> and read .value from it. The wrapper gives nothing beyond what MutableState already offers, since every use only reads or writes .value. I want to pass the MutableState straight through and type the accessors as MutableState<Boolean>. Keeping j2_2 and changing the type only at the call sites would leave two names for the same thing. The f1.j2_2 import can go, but x_2 is still needed for the composer.

This cannot be done in one file. BottomSheetRadarIconLambda's constructor parameters must become MutableState<Boolean> too, and the same rewrite probably applies wherever j2_2 appears: MenuSection's remembered states, the date picker content classes, PressOffsetHandler, and the main screen type-menu lambda, where z4_2 becomes State. One point to check is that mutableStateOf(isFineGranted) is still built fresh on every call, as it is today, so that behaviour does not change. A test should check that the radar animation still fires when triggerRadarAnimation becomes true and is reset afterward, and that the fine/coarse tint still follows isFineGranted.